The live-alert filter test only checks the primary city, the chosen area, "all cities", threat types and drills. It never checks that an alert reaches the user when it hits a city they picked as a secondary city, or a city near their current location when location-based alerts are on. Those are separate ways a user asks to be warned, and if either breaks silently, someone could miss a real rocket alert. The test needs to cover both paths and show that only the matching cities in a mixed alert are named in the notification.

The filter test in LiveAlertsTest feeds alerts through notified() and compares the notification texts. Today it sets a primary city around Kfar Aza and Sderot, then switches the secondary area to Dan through pref_secondary_city_key, then sets pref_city_key to "all". Nothing turns on the secondary-cities option or location alerts. So the filtering code behind them is probably untested here.

I'll extend the same test, rename it to include "Secondary" and "Nearby", and put the new steps before the switch to "all". After that switch every city passes, so the new assertions would prove nothing. For secondary cities I turn on setting_secondary_cb and set setting_secondary_cities to "302", which should be Metula's id; I still need to check that against the city data. An alert for Metula and Kiryat Shmona should then name only Metula. That shows the secondary list matches exactly and does not pull in the neighbouring city.

For nearby alerts I turn on pref_location_alerts and put a Location with Kiryat Shmona's coordinates into LocationService.lastLocation. I'm assuming the filter reads that static field directly; that needs a look. An alert for Kiryat Shmona and Nahal Oz should name only Kiryat Shmona, so a far-away city is left out. The static field outlives this test, so I reset it to null in a finally block. Otherwise a failed assertion could leave a stale location that breaks other tests. The prefs set here probably get reset by the test's existing setup, but I should check that. Only this test changes.